JsonHashMap's toString builds output that is not valid JSON when a value is a string. The string goes in bare, so a=hello gives {"a":hello}. String values should come out as properly quoted and escaped JSON strings, so the output parses as JSON.

Right now the loop appends each value with value.toString(), or with a literal null when the value is null. That works for numbers and booleans. A String value, though, lands in the output with no quotes, and any embedded quotes, backslashes or control characters land there too. The result is not JSON. Keys are wrapped in quote characters, while string values are not.

I'll special-case String values and pass them through JSONObject.quote. That adds the surrounding quotes and handles escaping, which is better than hand-wrapping the value in quote characters. Every other type keeps going through toString, and null still becomes null, so numbers, booleans and nulls come out the same as before. Keys are still appended raw, which I note but won't touch here. The comment above the loop needs to say that strings are quoted. A test should check that a plain string becomes "hello", that a string containing a quote or backslash comes out escaped, and that numbers, booleans and null stay unquoted.